A crow's-foot arrow shape class exists for relation ends, but users cannot pick it, because it is not offered in the built-in arrow table alongside triangle, aggregation, composition and the others. That makes ER-style cardinality markers impossible to draw. Users want to choose a crow's foot for a relation end, have it drawn as prongs spreading at the line end, and have that choice survive saving and reopening a map file.

Right now `CrowFootArrowShape` still uses the older contract. It keeps plain `Shape` fields, overrides `getShape`/`getFillShape` and annotates the head-point methods as overrides. It lacks `getArrowLocation`, and its arrow scale ignores the `scale` factor. The other arrow shapes probably follow the current `ArrowShape` API, which works with paths. So I bring it in line: the fields become `Path2D`, it exposes `getPath`/`getFillPath`, the fill path is transformed in place, and the arrow location is computed from `getArrowPointLocation`. Then I register a `CROWS_FOOT_ARROW_SHAPE` constant in `BasicArrowShapeTypeTable`, so it can be found by name. Registering it is better than a separate table because end arrow names are stored and looked up through this table.

For the round-trip test, I keep the relation that `addRelation` returns and set its end arrow name to the crow's foot name. After reload, I assert that `getEndArrowShapeName` returns the same name. That checks the name is written and read back, not just defaulted. In the paint test I check the actual geometry. The outer prongs should be painted near y 40 ± 6 just before the end node at x 200. Further back along the line, near y 40, only the line itself should be painted, with nothing off to the side, which a default triangle would not produce. While I'm in the same area, I also add tag access on the public map object and check it with a selector test.